The list screens each track their outstanding auto-refresh request and their screen mode in privately named fields. One screen calls them lastRequest and orientation, another pendingRequest, another lastRequest again. The same idea goes under different names in each screen, so shared logic cannot reach "the current request" or "the current mode" in one consistent way. The request handling and layout switching in these screens should use one common notion of the pending request and the portrait/landscape mode that every list screen shares. Behaviour must stay the same: cancelling, paging, refreshing and rotating should work exactly as they do today.

Today this screen keeps a private lastRequest. It holds the RequestPacket that requestRefresh and requestPaged register with addTradeRequest. Every new request path first calls removeTradeRequest(this.lastRequest): requestList, requestListByName, requestRefresh, requestPaged, and both scroll branches (type 2 going up, type 3 going down). This keeps only one auto-repeating request alive. The reply handler also cancels it outside the currentPage 9–15 window, and at 15 when pageSize is 30 or more. Separately, an orientation field is set in onConfigurationChanged to newConfig.orientation - 1. That gives 0 for portrait and 1 for landscape. It decides whether tableRect subtracts offsetA and offsetE and whether bottomButton and taskBar get visibility 4.

StockMineListScreen does the same thing under the name pendingRequest, and WorldMarketScreen uses lastRequest. Each screen re-declares the same two concepts. Nothing shared can cancel "the screen's pending request" or ask "is this screen in landscape" without knowing each subclass's private naming. The fix is to move these onto WindowsManager, probably as a request field and a screenMode field, and have every screen read and write those. StockMineListScreen reads this.orientation today as well, so it carries the same mode field.

I could instead add accessor methods to WindowsManager and leave each screen's fields in place. That just wraps the inconsistency and still needs a per-screen override. A plain shared field is the smaller step, and the subclasses already access fields directly. So here I swap every use of lastRequest for request and every use of orientation for screenMode, with no logic change. The log line in onConfigurationChanged keeps its "orientation = " text but prints screenMode.

The main hazard is shadowing. If this class keeps its own declaration named request or screenMode, the subclass field hides the base one. Any base-class code that reads those fields would then see stale values while the screen appears to work. So the old private declarations have to go, not just be renamed. The same goes for StockMineListScreen and WorldMarketScreen. Whether WindowsManager itself also updates screenMode on rotation needs a look. If it does, the assignment here should agree with it: 0 for portrait, 1 for landscape. The first request is another edge case. request starts null, and removeTradeRequest(null) must stay harmless as it presumably is now, because requestList and the scroll handlers call it before anything has been sent.

Beyond this file, StockMineListScreen moves from pendingRequest to request in refreshSelfStocks, requestStockPage (only when markPending), onStop and its out-of-hours branch. WorldMarketScreen moves in requestData and its scroll handler. The other list screens that are not updated alongside these still need a look for the same pattern, so that no screen keeps a shadowing copy.

A test should pin the behaviour, not the names. Sending a refresh then a page request leaves exactly one request registered. Scrolling up from beginId 0 sends nothing. Scrolling down cancels the previous request and starts from getEndId() + 1 with pageSize 10. A reply with currentPage outside 9–15 removes the registered request. Rotating to landscape hides bottomButton and taskBar and sets tableRect to the full height minus titleHeight. Rotating back to portrait subtracts offsetA and offsetE again.